The public field on TextRequest that tags each request is called `flags`, but every caller uses it as a numeric identifier that tells responses apart, not as a set of bit flags. The name misleads readers. It should be named for what it is, without changing any behaviour.

Every caller gives this short field one number: 1 and 2 here for the ad and px config loads, and 2355, 15004, 28570 and so on elsewhere. The handlers then compare the value that comes back on the response to decide which reply they have. In this class, httpCompleted checks `response.flags == 1`. Nothing ever combines or masks these values. So the name `flags` is simply wrong, and the comment here has to say "flags" to explain what is really an identifier. I'm renaming the request field to `requestId` and keeping its type and every value as they are.

Because the field is public, every assignment across the project has to change together. The compiler catches any I miss, so a missed caller fails to build rather than misbehaving. I'm leaving the response-side `flags` alone for now. How the value gets from the request onto the response probably needs a look, but the echo itself shouldn't change. I'll also update comments here that talk about flags. A test should confirm that a request sent with id 1 or 2 still dispatches to the matching branch in httpCompleted.